The Prebid interstitial adapter has fallen out of step with the Prebid adapter API that the banner and rewarded adapters now share. It still relies on the older Prebid config contract, the older ad-data reader, the generic-details config lookup, the older reflection helper and WebView callback, and the older mediator extra-data type. It records a creative id on display rather than reporting user consumption as the rewarded ad does. The interstitial should use the same contracts and behaviour as its sibling adapters so the Prebid adapters build together and interstitials are verified and tracked consistently.

Today the interstitial adapter implements PrebidBaseConfig. In onAdLoaded it passes AdDataReader.read(adNetworkParams) to the base, then looks up getConfig().getGenericDetails() and calls ReflectionInvoker.callReflectedFun to find the VAST WebView. It casts the result to WebView and hands it to handleWebView on the verification session it captured earlier. bindAdContent takes a MediatorExtraData and casts the metadata extractor to PrebidMetaDataExtractor. onAdObjectReady copies creativeId from mediatorExtraData. The banner and rewarded adapters are moving to PrebidConfig, resolvePrebidFromParams, webViewConfig, ReflectionUtils.findObjectAsync, setWebView, AdInfo2 and a PrebidAdapterBase cast, so this class has to match them.

I will align each call site with what the siblings do rather than keep a separate path for interstitials. The shared config holder and verification session expect the new shapes, and keeping the old ones would leave this adapter out of the common contract. The loaded view argument is still ignored in favour of data resolved from the params. The interstitial, like the rewarded ad, will call trackUserConsumed with mediatorExtraData.adView before publishing ON_AD_DISPLAYED, instead of assigning creativeId. I still need to check whether anything reads creativeId from this adapter, because after this it will no longer be set here.

Two cases keep their current behaviour. When webViewConfig is null, no WebView search runs and verification receives nothing. When inAppBidding is null, adHandler becomes null. The cast to PrebidAdapterBase assumes the params always carry a Prebid extractor, which is the same assumption the old cast made. Tests should cover four things: no lookup when webViewConfig is null; a found WebView reaching setWebView on the session captured before the search; a null adHandler without in-app bidding; and onAdObjectReady both tracking consumption with the ad view and publishing ON_AD_DISPLAYED.